The rabbit particle test loops over variants in one shared level, and arrows from one pass stay behind and can act on the next. Each variant should be checked in a clean level, so a stray projectile cannot change or break the result for a later variant.

Each pass of the loop sets up a variant and asserts that the right particle type shows up in both host.level.particles and Minecraft's particle engine. Everything runs in the same level, so anything spawned during a pass persists into the next one. Arrows are probably the troublemakers. A leftover arrow can land on the next rabbit or on other entities. That is more likely to matter now that other preds' hits (checked by the new swallowing test) can start swallowing, so a stray projectile could change state in later passes.

The fix I favour is the smallest one. At the end of each pass I filter getAllEntities() for AbstractArrow instances and discard them with Entity::m_146870_. I collect them with toList() first so I am not discarding while streaming the entity set. A fresh level per variant would isolate more, but it would cost a new setup each pass for little gain. The test should still assert per variant exactly as before.